The receipt CRUD listener keeps its partner-lookup query in an instance field. It builds the query once and reuses it on every later call to afterResult. The query is tied to the JDBC session opened in that first call, and that session is closed in the finally block. Later calls then run the query against a wrapper that is already closed, and the statement is never released. The partner lookup for receipts should work on every call, with its resources cleaned up each time, and it should still not rebuild the query for each row.

Today afterResult opens a JdbcWrapper from the DWF entity facade and loops over the result's DynamicVOs. For each receipt it runs a query joining TGFCAB, TGWRXN and TGFPAR, filtered by NURECEBIMENTO, to get CODPARC and NOMEPARC. The NativeSql for that query lives in the field sqlBuscaParc. It is created only when the field is null, using the jdbc of the current call, and the comment says it is deliberately kept per listener instance. The finally block calls JdbcWrapper.closeSession(jdbc). From the second call on, the cached NativeSql still points at a session that has been closed, so the lookup probably fails or behaves unpredictably. Nothing ever releases the NativeSql or its reused statement, so that leaks too. The listener instance may also be shared between requests, and a mutable field holding a connection-bound object is fragile there as well.

The fix is to tie the NativeSql's lifetime to the JdbcWrapper it depends on. I move sqlBuscaParc to a local variable declared before the try, next to jdbc, and keep the lazy construction inside the loop. The first receipt builds it, setReuseStatements(true) stays, and later receipts in the same result reuse it with only the NUREC parameter rebound. That keeps the useful part of the original idea, which is not preparing the statement once per row. In the finally block I call NativeSql.releaseResources(sqlBuscaParc) before JdbcWrapper.closeSession(jdbc), so the statement goes before its session. I could instead build the statement eagerly before the loop, but lazy construction means an empty result never prepares anything. releaseResources gets null in that case, as it also does when the exception comes before the query is built. I still need to check that releaseResources handles null; I expect it does, since it is a static helper.

Nothing else uses the field, so removing it touches only this class. Each ResultSet is closed at the end of its loop pass. If executeQuery or rs.next throws, that ResultSet is left open, but releasing the NativeSql should cover it. The rest of the logic stays the same: only the first partner row is used, and receipts without a linked note are left unchanged.

A test should call afterResult twice on the same listener instance with non-empty results. It should check that both calls fill in the partner data, and that each call closes its session and releases its statement. It should also cover an empty result, confirming that no query is built and cleanup still completes without error.